When a review finds patient identifiers, the user can only go on as-is or dismiss. A redaction option is wanted. It should show a copy of the reviewed fields with each finding replaced by a placeholder for its kind, and let the user send that copy on instead. Without it, sensitive text gets posted unchanged or the work is lost.

ChallengeController holds what a pending review needs to finish later: the label, the coroutine scope, the redacted-result callback (source), the dismiss callback (extras) and the held suspend action. It does not keep the reviewed fields themselves. ReviewController's preview of the redacted copy works later, after the review has been shown, from pendingDismiss. It needs the original PhiField list to rebuild each field with its findings' spans replaced, and it cannot get that list back from the Review state.

I'll add a public final fields list to ChallengeController, set from a new last constructor parameter. OptionText then passes the fields it scanned. Every other place that builds a ChallengeController probably needs the extra argument too, which I still need to check. The preview code should treat a null fields list as "no preview". A test should redact an SSN in a flashcard field and check that the preview matches. It should also check that backing out clears the preview, and that applying the redaction hands the redacted fields to onRedacted and leaves the state Idle.